The notice fragment's parsing of notice types and notice lists casts the result of JSON.parseArray to a List type it already returns. These casts add noise and probably draw redundant-cast warnings. Clean them up without changing what gets parsed or displayed.

In the notice fragment, two response handlers parse a JSONArray into typed entities. The notice-type handler assigns noticeTypeList from JSON.parseArray with NoticeTypeEntity.class, and the notice-list handler builds cutomers from the "dataList" array with NoticeEntity.class. Both wrap the call in an explicit cast to List of the entity type. The overload that takes a Class argument is probably generic and already returns List of that class, so the casts do nothing at runtime and only clutter the code, likely with an IDE or lint warning.

I'll drop the casts and leave everything else alone: the code 10000 check, the null and empty checks, the createTypeMenu call, and the listSparseArray caching keyed by snapTabId. I won't rename the misspelled cutomers here, to keep the change small. Behaviour doesn't change. The build should still compile without an unchecked-conversion warning, which confirms the generic return type. Existing parsing tests, if there are any, should still give the same lists.